The view binding for LogisticsDetailListActivity refers to a click listener class, DebouncingClickListener, and to a Utils helper in the app's own utils package. These do not match the ButterKnife internals used elsewhere, so the binding probably does not compile. It should bind against ButterKnife's own debouncing listener and view-lookup helpers, as the other bindings do.

Right now the binding imports butterknife.internal.DebouncingClickListener and com.dornero.oms.mobile.utils.Utils. It calls Utils.findRequiredView for R.id.iv_back and attaches an anonymous listener whose doClick calls target.onViewClicked(). ButterKnife's internal listener is DebouncingOnClickListener, and findRequiredView lives in butterknife.internal.Utils. I suspect the app's Utils has no such method, or one that only looks similar, so the references probably don't resolve. Sibling bindings such as PlayVideoViewController, ShoppingRuleLayout, OrderTransactionView and ResetPhoneActivity show the same mismatch and need the same fix.

The fix is to point both imports at ButterKnife and rename the listener type. doClick stays as it is, so the click still calls target.onViewClicked() and keeps the debouncing. I'm not writing a local shim class, because that would hide the mismatch. I still need to check whether anything else imports the app's Utils. A compile of the module is the main check. A simple click test could confirm that iv_back reaches onViewClicked once on a rapid double tap.